Every time a screen or service creates an equalizer data source, it opens its own connection to the preset database. The presets need to be backed by one open database for the whole application. Screens and the equalizer service should then read and write the same store, and connections should not pile up as the app runs.

Right now EqualizerDataSource builds a fresh EqualizerDatabaseHelper from whatever Context it is handed. That can be an activity, a service, or the application itself. Every construction therefore opens another helper, and through getDatabase() another SQLiteDatabase, for the same file. Many parts of the app make these sources: the launch flow, the main screen, EQService, the preset holders. The result is several live connections, and a short-lived activity context probably gets held by a helper longer than it should be. I want a single shared helper per application. The class-level cache goes in the companion and is keyed on context.applicationContext, falling back to the passed context when that is null.

I'd rather cache in the data source than make EqualizerDatabaseHelper itself a singleton. That way every existing caller keeps its constructor and nothing else has to change. The factory is @Synchronized because the service and UI may construct sources concurrently. I also rebuild the helper when the application context object differs from the cached one. Robolectric hands each test a new application, and a helper tied to a dead one would break the next test. Tests should then check that presets written through one source show up through another, and that consecutive test runs each get a working database.